The background APK download in the update service misbehaves when things go wrong. If the connection fails or the transfer breaks partway, the error is only printed: the user gets no failure notice and the notification stays stuck, while the socket and file streams are left open. Also, tapping "update" twice in quick succession can start two downloads writing to the same file, because the "already running?" check does not reliably see the first one. I want failures reported to the UI through the usual handler path, resources always released, and only one download running at a time.

Right now `mdownApkRunnable` opens an `HttpURLConnection`, gets its input stream, creates a `FileOutputStream` for `saveFileName`, and copies bytes in a loop. The streams are declared inside the `try` and closed only at the end of the happy path. If `connect()`, `getInputStream()` or a read or write throws, control jumps to one of the two catch blocks. Those catch blocks for `MalformedURLException` and `IOException` just print the stack trace. Nothing tells `mHandler` that anything happened. The connection is never disconnected, and any stream already opened is left dangling.

The handler already has numbered messages. I will send message 2 from both catch blocks so the UI side can react to the failure. It probably maps to the error state, but I need to check the handler's `handleMessage` to confirm what 2 does before relying on it. For cleanup, I will hoist the connection and both streams out of the `try` as nulls and release them in a `finally`. Two null-guarded try/close blocks for the streams would be repetitive, so I will add a small static helper that closes any `Closeable` and swallows `IOException`. The connection gets a plain `disconnect()` when it is non-null. The success path still closes `inputStream` itself, so the `finally` may close it a second time. Closing a stream that is already closed is harmless here. I will leave the loop body alone.

The second issue is in `DownloadBinder.start()`. It checks `downLoadThread == null || !downLoadThread.isAlive()`, but then starts an anonymous thread that calls `startDownload()` and never stores it. `downLoadThread` only gets set later, inside `downloadApk()`. So between the check and that later assignment, a second `start()` sees a null or dead thread and launches another download. I will assign the new thread to `downLoadThread` before starting it, and wrap the check-and-assign in `synchronized (TDownloadService.this)`. `downloadApk()` also writes that field, so I will make it `synchronized` on the same monitor so the two writes cannot interleave. After `downloadApk()` runs, the field points at the runnable's worker thread instead of the launcher. That is still correct for `isAlive()`, because the worker is the thread that matters while bytes are moving. There may be a short window after the launcher exits and before the worker is assigned. I should look at what `startDownload()` does before `downloadApk()` to judge how wide that window really is.

Other edge cases are benign. `MalformedURLException` is a subclass of `IOException`, so keeping both catches in that order is fine. If the failure happens before any stream is opened, the nulls are skipped cleanly. `progress` reset and `setUpNotification()` stay inside the guarded branch, as they are today.

Tests should check three things. A failing connection, such as an unreachable URL, must produce exactly one message 2 on `mHandler` and leave no open stream or connection. A normal download must still close everything and behave as before. Two rapid `start()` calls must start only one download thread.